The annotation tool beans return bare integers such as 7 or 8 from getToolAnnotateMode, and one paste path uses 1 as well. Nobody can tell which annotate mode a tool selects without looking the number up. Each tool should state its mode by name, so the pairing between tool and mode is readable and harder to get wrong.

In AnnotHilighterToolAwtFISTbean, getToolAnnotateMode returns the literal 7, the freeform polygon mode that the pencil tools also use. The javadoc even contrasts it with the 8 of the other polygon tools. The same pattern repeats across the sibling beans: 1 for select, 2 for point, 3 for line, 4 for rect, 5 for oval, 8 for point-by-point poly, 10 for cloud and 30 for point-or-rect. Named mode constants belong on FISTuiRasterAnnotate in belteVio.ui, next to the code that interprets the mode. Defining them locally in each bean or in the base tool class would scatter the definitions again.

I import FISTuiRasterAnnotate and return ANNOTATEMODE_NEW_FREEFORM_POLY here. The other beans and the paste operation's setAnnotateModeAndElem call get the same treatment. Each constant must have exactly the old literal's value so behaviour does not change. A test should check that every tool still reports its previous integer. The "mode 7" wording in the javadoc could now name the constant, though that is optional.